The Mine tab's journey tests stop at sign-in. Several flows reached from the tab have no end-to-end check. These are the occupation lookup (common list, detail, category drill-down, keyword search, and handing a picked occupation back to the add-customer form), the income screens (overview, monthly detail, first-year commission policies, team drill-down, year by month), the new-user guide's income page with its month picker, and the wallet withdrawal rules and transaction-password lockout. I want journey tests that drive these screens against the fake backend, so regressions in navigation, result hand-back, figures and wallet rules are caught.

The test class already drives the app from login through the Mine tab with shared helpers: AppRun's tap, wait, next-activity and returnResult utilities, plus what looks like a set of local helpers for reading a view's text, opening the Mine tab, the wallet state and the withdraw screen. Nothing yet touches occupations, income or the withdrawal rules. I'll write the new journeys in the same style, against the backend state the tests already share. No other code file changes, so I need to confirm that the fixtures already hold every figure I assert: the occupations, the income amounts, the team names, the withdrawal fee and the coin balance.

Occupation lookup comes first. I start from the customer centre's add button, because the important behaviour is a result travelling back through three screens: the result list to the query screen, the query screen to the common list, and the common list to the form. Each hop has to be returned explicitly with returnResult, and the form must end up showing 建筑工人. The same test then covers the Mine tab's common list: four rows, and row 2's detail with name, code, risk level and description. It also covers the category tab, where big, middle and small class are each confirmed on their first entry, and then the occupations under that small class. The class picker is a DialogFragment and not a platform Dialog. So I need a small helper that polls the support fragment manager until a DialogFragment has a view, and then presses its ok button. I also need a generic open helper that clears the started-activities queue before an action and picks up the next screen of the expected class. Without that clearing, a stale intent could be returned.

Income gets one long journey. It starts with the overview figures and the last-month label, which is computed from Calendar rather than hard-coded, so the test does not break across month boundaries. Next comes the monthly detail, where the first-year commission must have its own row and must not repeat inside income_detail_layout. That is an easy duplication to regress, so I check it by scanning the TextViews. The policy list must reach 22 items. That count only holds if laying out the first page of 20 triggers the next-page load, so it pins the paging. For the team drill-down, the back label on the agents screen must name the group above the team, 我的营业部. For the year view, the number of rows equals the current month and the first row is this month. Tapping it opens the monthly detail titled with the current yyyy年MM月.

The guide's income page is a separate activity reached by routing PAGE_XINRENZHIYIN_9 through HQAppManager. I check this month's total, net amount and single detail row. Then I pick last month in the DatePickerDialog and check that the server's "title:amount;..." detail splits into three rows, with 续年度佣金 at ¥840.00 in position 1.

For withdrawals, I seed three paid withdrawals so the free ones are used up and a fee applies. The checks cover the minimum-amount message, the over-balance message, truncation to two decimals, and that confirm stays disabled until a fee payment is chosen. After paying with HQ coins, the password dialog states the deduction and the coin total drops to 180.

Lockout is the last edge case. Each of the first four wrong passwords shows the remaining attempts. The counter reads i % 5, because it resets once the lock is set. On the fifth attempt the dialog offers 我知道了, lockedUntil is in the future, and the password dialog closes. After that, even the correct password must produce a message dialog, and no withdrawal may end up paid.